The launcher start-up test grants location and storage permissions before the activity is created, so the permission dialog never appears and the request path goes untested. The test should instead let LauncherActivity ask for permissions as it does on a real device. It should check exactly which permissions are requested, answer them all as granted, and confirm start-up then completes as before: splash, context holder and OAID request. A regression in how the launcher asks should then fail the test.

Today the test calls grantPermissions on the application shadow for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building the activity. That skips whatever the launcher does when permissions are missing. I'll build the activity first and read shadowOf(activity).lastRequestedPermission. I'll assert the requested list is exactly those three, in that order. Then I grant them on the app shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each. The checks after the looper idles stay as they are.

The subtle part is Activity's mHasCurrentPermissionsRequest. requestPermissions sets it, and the framework's dispatch normally clears it before calling onRequestPermissionsResult. Calling the callback directly leaves it set, so any request the launcher makes from inside the result handler would probably be dropped. I'll reset it with ReflectionHelpers.setField to mirror the system order. Going through dispatchRequestPermissionsResult by reflection would also work, but setting the field is simpler. The granted array has to match the requested permissions' length and order.

The AppLauncher helper that drives the same start-up needs the same handling. There I'll tolerate a null lastRequestedPermission, since it only prints and proceeds rather than asserting. The test pins down the requested permission list and that start-up still reaches its end state after a full grant.